Several names in ChapterActivity contradict or hide what they hold. The flag that records that the verse note dialog was shown is called closedNote, which reads as the opposite of what it means. Other parameters and locals have opaque or misleading names: menuId for a numeric option code, iVN, ayats and ayatsNew for a verse number, sLoc and vLoc for voice-string parts, and ttsPrefss and prefss for preference objects. Please give them names that say what they hold, with no change in behaviour and no change to any stored preference keys, so the activity is easier to maintain.

The flag is the clearest problem. The doc comment above it says it is set when the note dialog singleton was shown from here, so that onDestroy dismisses it only then, and that chapterOpened and textSizeOpened play the same role for their dialogs. Every assignment sets it to true right after VerseNoteDialog.INSTANCE.showNoteDialog, and onDestroy calls release only when it is true. Yet it is named closedNote, which suggests the dialog was closed. I want noteOpened, which matches the comment and its two siblings. The inline comment in the menu handler that names the flag needs the same update.

The rest are parameter and local renames. toggleOption takes menuId, but its switch compares against plain integers such as case 1, not menu resource ids, so option is more honest. speakVerse takes ayatsNew and startSpeech takes ayats. Both are a verse number: speakVerse speaks it after the book name and chapter number, and it feeds Integer.parseInt for getSubheading. startSpeech only checks it for null or empty and passes it on to speakVerse. verseNumber fits both. The same name suits iVN in speakChapter, which is the parsed numero column. In showColorSheet and its click handler, sataskuBabelber holds the verse passed into buildShareText and shareAsImage, so I call it verse. ttsPrefss is just an editor on prefs, prefss is the default shared preferences, and in voice parsing sLoc is the semicolon-split voice string and vLoc the underscore-split locale. They become editor, settings, voiceParts and localeParts. The WeakHandler constructor parameter activityWeakReference is really the activity itself, not a reference, so I name it activity and keep the this.activity assignment.

The one thing I must not touch is the string keys. The editor writes under "sataskuBabelber", "ver_id_color", "ver_position_color", "ver_prior_color" and "ver_text", and the click handler reads them back. If I renamed the key along with the variable, values written by one build would no longer be found by the next, and the click handler would fall back to its defaults, such as "1" for the verse. Only the Java identifiers change. The same goes for resource names such as R.array.umalkhuBusukpo and R.string entries, which I leave alone.

Java parameter names are not part of a method's binding, so callers of showColorSheet, speakVerse and startSpeech compile unchanged whether they sit in this file or elsewhere. I still want a look for reflection or string-based lookups of these names, though that seems unlikely. What needs care is shadowing. The new locals must not hide fields that the same scope reads. So I need to check that the class has no field named settings, verse, editor or verseNumber that those methods depend on. In the WeakHandler the parameter now shadows the field, which is fine because the assignment uses this.activity.

I keep this purely mechanical. Restructuring toggleOption's integer codes into named constants, or the voice-string parsing into a helper, would mix behaviour risk into a rename. The parser still indexes voiceParts[5] after checking only that the length exceeds 1, and I leave that as it is for now.

No behaviour should move, so a test should pin that down. Opening a note from the menu, from the colour sheet, or from the list button, then destroying the activity, should still release the dialog. Destroying without opening a note should not. A colour-sheet round trip should still share the same verse text read back from the unchanged preference key. Speaking a verse should still announce book, chapter and verse number and look up its subheading.